In the blacklist screen, a row whose entry has a missing or non-numeric create_time keeps showing the time text left over from whatever row the recycled view displayed before. That stale timestamp belongs to a different user and is misleading. Such rows should show an empty time instead.

In getView of BlacklistAdapter, the try block fills the recycled view holder: it sets the avatar placeholder, loads the avatar, sets the name from nick_name, then sets time from FormatUtils.formatMillis over Long.parseLong of create_time. When create_time is absent or not a number, parseLong throws. The avatar and name are already updated, but viewHolder.time never gets written, so a reused row shows another entry's date. The comment already describes this behaviour as "stays as it was".

The simplest fix mirrors the avatar placeholder approach. I will clear the time text right before the parse, so a failure leaves it blank. Moving the parse ahead of the other setters would not fix the problem, because the time would still be left untouched. Clearing is cheap and also covers a fresh view. I will update the comment to say the text is left empty. A test should bind a row with a valid create_time, rebind the same view with a bad one, and check that the time is empty while the name is updated.